The inbox view model no longer compiles against how the inbox store and its items now expose their data. The inbox list, contact updates from push, and delivery-state updates from push must keep working exactly as before. Otherwise the inbox screen cannot be built.

InboxViewModel reads `inboxStore.inboxLiveData` as a property in three places: in `getRecentCommunicationItems`, in `updateContactFromPush`, and in `updateContactDeliveryStateFromPush`. The store probably now offers this only as a `getInboxLiveData()` function. Kotlin does not let a Kotlin function named `get…` be used as a property, so all three reads break. I could add a property back onto the store. But the other callers (InboxProps, and the presence and wallboard view models with their own stores) are moving to the function form, so I follow the same form here. The logic of each method stays the same.

The delivery-state path also reads `.allInboxItems`. That only resolves because InboxItems turns `getAllInboxItems()` into an `allInboxItems` property, so both edits have to land together. One thing still needs a look: `getInboxLiveData()` must return the same MutableLiveData instance on every call. Otherwise observers and push updates would act on different objects. A test should check that repeated calls return the same instance, and that a push update changes the value seen through `getRecentCommunicationItems`.